The masking helpers that hide device IDs, user IDs, accounts and similar values in log and toString output reach the masking class through a loader call whose name says it loads resources, which misleads readers. The lookup should go through an accessor whose name says it resolves a class. The arguments, the masking methods called and the exception handling should all stay as they are.

In DeviceInfoResponseEntityModel, two places mask data by looking up a class with ReflectiveResourceLoader.loadClass('\u96fb', 22, 11). One calls its static fuzzyData method on the device id. The other calls a method named "\u0237\u0269" on the hardware account. Both pass a null target because the methods are static. Both catch Throwable and unwrap the cause that Method.invoke wraps around the target's exception. The arguments are unclear values and I leave them alone. The only thing I want to change is which accessor gets the class. I point both calls at ClassResolver.resolve with the same three arguments and swap the import, so behaviour stays the same. Keeping the reflective call shape also means the method names and the unwrapping logic need no change.

The same call pattern appears in many other files: RequestSigner2, ExperienceDevice, the db table classes, NetworkInfoEntity, ModifyDevicePropertyEntity and UserAuthLoginRequestModel. Each of them has to move to the new accessor in the same pass. ConditionActionDisplayEntity also keeps its old ReflectiveResourceLoader import, which probably needs a look once nothing there uses it. A test should check that masking an empty or null id gives the same output as before, and that an exception thrown by the helper still reaches the caller unwrapped.